The column-existence check in SingleEventDbHelper gives false positives. It matches any occurrence of the column name in the table's stored CREATE text, so a column whose name merely contains the target counts as present. The check should report true only when a column with exactly that name exists.

Right now hasColumn queries sqlite_master for a row whose name equals the table and whose sql is LIKE "%columnName%". That is a substring match over the whole CREATE statement. Any longer column name containing the target matches, and so does text inside a default value or a constraint. LIKE is also case-insensitive for ASCII and treats % and _ in the column name as wildcards. Any caller relying on this probably skips an ALTER TABLE when it shouldn't, and the column ends up missing.

I'll instead run "select * from <table> limit 0" with the table name double-quoted and embedded quotes doubled. Then I ask the cursor's getColumnIndex whether the name is there. This reads the real column set without parsing SQL text, and it avoids pulling rows. I could use PRAGMA table_info, but that means iterating rows. A missing table still throws, and the existing catch still turns that into false.

Tests should cover three things: a column whose name is a prefix of an existing one returns false, an exact name returns true, and a nonexistent table returns false. I still need to check whether getColumnIndex is case-sensitive on this platform.